Two problems show up in the Star10 BLE timing screen. In the device list, once a row has been highlighted as selected, the highlight colour sticks to that row's view. When the list scrolls or the selection changes, other rows can show the highlight even though they are not selected. Separately, when the fragment's view is torn down, the application-wide timing handler can still point at this fragment's handler, and that handler may still have pending work. The list should highlight only the selected device. Leaving the screen should not leave stale handler references or queued callbacks behind.

In MyDeviceAdapter.getView, rows are recycled through the TimeDeviceItem holder. When selectId == i, the code sets tv_mac to colorPrimary, but no branch ever resets the colour for other rows. A recycled view that once showed the selected device keeps the primary colour when it is reused for an unselected one. I could hard-code a reset colour, but that would drift from whatever the time_device_item layout or theme defines. A better fix is to capture the TextView's original ColorStateList from the first freshly inflated row and restore it in an else branch. Restoring a ColorStateList rather than a single int also keeps any state-dependent colours the layout has.

The edge case is the first row. The default is captured only when the view is newly inflated, and it is captured before any selection colour is applied, so it is the true layout default. The restore is guarded by defaultTextColor != null. In practice it is always set by the time any row is bound, because the first bind always inflates.

For the lifecycle issue, I override onDestroyView. There I clear myApplication.timingHandler, but only if it still refers to our timingHander, so I don't clobber a handler another screen registered. I also call removeCallbacksAndMessages(null) before calling super. Where timingHandler gets assigned elsewhere probably deserves a look. A test should select a device, scroll or change the selection, and check that only one row carries the primary colour. A second test should destroy the view and check that the application's handler reference is cleared.